The community tests never start the game the way the game really starts. They open a bare Activity, call Glink.initGlobal themselves with a made-up key and community 101, and then call startHome. Meanwhile the game's own activity passes a placeholder client id and community 0 to initGlobal, so the real game would never reach its community, and no test would catch it. The tests should launch the game as the program does and open the home the way the engine asks for it. The game's key and community id should come from its settings.

Today GlinkTestSupport.startGame starts the StandInServer, resets the routes, clears received requests, and builds a plain Activity with Robolectric.buildActivity(...).setup(). endGame tears that controller down. openHome calls Glink.initGlobal(activity, "consumer-key", COMMUNITY_ID) and then Glink.startHome, idles the main looper, and looks up the fragment under TabNavigator.HOME_TAG. Other tests, such as LibraryValidatorTest and PlugActivityDelegateTest, also call initGlobal themselves. The suite only proves that the SDK works when the test sets it up. GL2JNIActivity calls initGlobal(this, "YOUR_GLINK_CLIENT_ID", 0), which is a different setup from the one the tests use.

I want the game's own startup inside the test. I'll use the GameHost harness: new GameHost().device() and then launch() to get the activity. The host also keeps its activities, so endGame can pause, stop and destroy host.activities.get(0). That assumes the launched activity is the first entry, which I need to confirm in GameHost. I'm dropping the explicit StandInServer.start() on the assumption that device() brings the server up. I need to check that, because otherwise every test fails on the first request. In GL2JNIActivity, initGlobal will read glink_neoid_consumer_key and glink_community_id from resources. COMMUNITY_ID stays 101 in the test support and gets a note saying it mirrors glink_community_id, so the two must agree.

For openHome, I could keep calling Glink.startHome on the launched activity. That would still skip the path the game really takes. Instead I'll send GL2JNILib.MessageFromCProject with CProjectToAndroid.PLATFORM_FUNC_NAVER_CAFE.ordinal() and a null argument, then idle the looper as before. That way the dispatch from the engine to the Cafe call is covered too. I still need to check that this message handler accepts a null argument.

Once the game initializes Glink itself, the per-test initGlobal calls become redundant and could hide a wrong resource value, so they go. PlugActivityDelegateTest loses its call and the Glink import. LibraryValidatorTest uses openHome and asserts it returns non-null. GlinkHomeTest gets a name that says the engine's community call opens the home with articles newest first. Together the tests should pin three things: the engine message alone produces the HOME_TAG fragment, the articles listed belong to community 101, and LibraryValidator reports the SDK as available for the launched activity.